Three screens each build a PDF from a folder of page images with their own copy of the export setup: the success screen, the PDF preview and the create-document screen. These copies can drift apart. PDF output should come from one shared routine so that page size, scale and watermark handling behave the same everywhere.

Today SuccessPresenter.writePdf takes a DocumentInfo and a scale, and reads the page size from HawkHelper.getPageSizeMode(). PreviewPdfPresenter has a static writePdf that takes page size, folder and name, and ExportPdfFunction calls it. CreatePdfPresenter.saveDocument sets up a ScanPdfExporter.PdfExportTask inline, never sets scale, and ignores whether the file was written. I'll add an overload to SuccessPresenter that takes folder path, name, page size and scale. The DocumentInfo version will delegate to it, and the other three callers will use it, so PreviewPdfPresenter's copy can go. Putting it here rather than keeping the preview version means the existing DocumentInfo entry point stays as it is.

CreatePdfPresenter keeps its rule that a pageSize of -1 means the preference value, and it passes 1f. I still need to check that the exporter's default scale was 1, so that its output does not change. It will keep ignoring the boolean result. The argument order differs from the old preview helper, so swapped folder and page-size arguments need care. A test should confirm that the output path is folder/name.pdf, that the page size and scale reach the exporter, and that the method returns false when the file is empty or missing.